The screen test checking the app-info licence line fails depending on the machine's time zone. It expects a fixed date string, but the stored minute value turns into different calendar days in different zones. The test should pass in any time zone.

The test in ScreensTest stores an encrypted minute count, 26299440, under CONST_DD. It opens the home section and then checks that apifh_tv_app_info_desc contains "Licence date: 2020-01-02 (". The screen probably formats that instant in the device's default time zone. If so, the same number of minutes lands on a different yyyy-MM-dd depending on where the test runs. The instant is 26299440 × 60000 milliseconds, and on a UTC day count it falls in the middle of 2020-01-02. So the literal 2020-01-02 fails in zones twelve or more hours ahead of UTC.

I would rather not pin the test's time zone, because that would hide how the screen behaves in real zones. Instead I'll build the expected text with android.text.format.DateFormat.format("yyyy-MM-dd", 26299440L * 60000). It uses the same default zone the screen likely uses. I still need to confirm the screen formats with the default zone and the same pattern. The test should pin down the prefix and the opening parenthesis, and leave the part after it alone.